Several trade-hall tests open the list's price filter sheet, and each repeats the same setup. They do not all do it the same way. The filter ignores a tap that comes too soon after the last one, and the last tap time carries over from earlier tests on a clock that restarts per test. Two tests guard against this; the price-sort test does not. So it can fail or pass depending on which tests ran before it. I want every test that opens the filter sheet to open it reliably, in any order, without copying the same block into each one.

Three tests in TradeTest open the filter sheet: hallFilterSortsByPrice, the test that sets only a top price of 100, and a later one that sets a range of 50 to 200. That last one is probably hallFilterKeepsThePriceRange, since the middle test's comment points there. Each taps iv_filter on the TradeListFragment and waits with idleUntil until an OffSetctionNewDialogFragment in the child fragment manager has a dialog. It then looks the fragment up again and takes its dialog. The last two tests first use reflection to set DeviceUtil's static lastClickTime to 0, and only the last one explains why.

The explanation is the cause of the trouble. DeviceUtil.isFastClick lets the filter take only one tap a second. It times that against the test clock, which starts anew for each test, but lastClickTime is static and survives from whatever test tapped last. A value left over from an earlier test can sit ahead of the fresh clock, so the first tap in the new test looks too soon and is dropped. The sheet never opens and idleUntil times out. hallFilterSortsByPrice skips the reset, so it only works when no earlier test has left a bad value behind. That makes it depend on test order.

I will move the whole sequence into one static helper in the test class, filterSheet(TradeListFragment). It resets lastClickTime to 0, taps iv_filter, waits for the dialog and returns it. The explaining comment moves onto the helper as its doc, and the cross-reference comment goes away. All three tests then make one call. I could instead reset the field in a setup method in AppTest or in this class. But that would reach every test, including ones that never touch the filter, and it would hide the reason far from the tap it affects. Keeping the reset right before the tap shows why it is there, and any future filter test gets it for free by calling the helper.

The reflection calls throw checked exceptions, so the helper declares throws Exception. hallFilterSortsByPrice needs that too now. The other two tests already used reflection and must already declare it, though that is worth a glance. setLong takes null because the field is static. Setting it to 0 means the first tap is never treated as fast, whatever the test clock reads.

If a test ever needed two quick taps on the filter, the reset would only cover the first one. None of these three does that. The helper still asserts on idleUntil, so a sheet that fails to open fails the test right there, as before. It still finds the fragment twice, once to wait and once to return the dialog. I leave that alone because it matches the existing behaviour.

For testing, the three filter tests should each pass alone and in any order. hallFilterSortsByPrice in particular should pass right after another test that tapped something guarded by isFastClick. Its assertions must not change: the toast for a minimum of 0, and the sort by price. Nothing outside TradeTest changes.